The outlet test covering a refresh tapped while a shop search is still in flight does not reliably reproduce that situation. It waits for the loading spinner to become visible by polling with real sleeps. The search reply can come back before the refresh is tapped, so the test may never exercise the race it claims to cover, and it can also hang or flake. The test should deterministically keep the "krishi" search pending until after the refresh and scrolls. It should then confirm the list settles on the unfiltered results with no leaked Volley threads.

Right now the last block of the search test sets the search text to "krishi" and spins on `TestSupport.idle()` plus `Thread.sleep(10)` until `pbDealer` is visible. It then clicks `imgRefresh`, scrolls `searched` up and down, and idles until at least six `getNearByOutlets` calls exist and the spinner is gone. Nothing holds the backend reply back, so the "krishi" response can arrive at any moment. The refresh may then hit an idle list instead of one with a request on its way. Counting calls with `>= 6` is also fragile. It says nothing about which request was last, and it breaks if the number of calls changes.

I'll route `getNearByOutlets` through a handler that blocks on a `CountDownLatch` before answering "[]", with a 10-second cap on `await` so a mistake cannot hang the run. After typing, I wait until the most recent recorded call carries searchText "krishi". That proves the request left, and it no longer depends on spinner visibility. A small `lastSearch()` helper reads the last call's `searchText` field. With the reply still held, I tap refresh and do the scrolls. Then I release the latch and wait until the last search text is empty and `pbDealer` is `GONE`. An empty last search means the refresh's unfiltered request went out after "krishi". Gating on the latch is cleaner than sleeps because the test owns the timing.

I now look up `loading` after the refresh, because `shown()` may probably return a rebuilt view. The comment changes to "keeps no stale rows", since the scrolls happen while rows may still exist. The check that `volleyThreads()` equals the starting count stays. It makes sure the blocked request ends without leaking threads. The route keeps answering "[]" for every later call, which is fine because this is the final step of the test.